When auto-match finds districts, the district screen's list breaks. A matched district also appears among all districts, and both rows use the district id as their key. The lazy list then gets duplicate keys. Matched rows need keys that cannot collide with the all-districts rows, so that the auto-match results show up alongside the full list.

Today SubPageLambda builds the list in sections. The matched-districts section calls lazyColumn.items with a key function wrapped around BusinessDistrictIdLambda, so each matched row is keyed by the bare district id. The all-districts section probably keys its rows by the same id, so any district that auto-match returns gets the same key twice in one lazy column, and Compose rejects duplicate keys. Dropping keys from the matched section would avoid the clash, but it would lose stable item identity. Instead I keep the id and put a "matched_" prefix in front of it for that section only, inside an O4.l_2 lambda that still calls BusinessDistrictIdLambda.INSTANCE. The other sections stay as they are. I also update the file header so it says matched rows are keyed that way and why. The membership section may overlap too, and that still needs a look.

The top bar's navigation button should show the auto-match content, so that the feature can be reached from the screen. A test should place the stall near one district and far from another, press the button described as 自动匹配, and confirm that the screen shows "已为您匹配到 1 个商圈" and the matched header without crashing.